After a Pro trial extension succeeds, the app keeps the old account state until some later sync. The main screen can then still treat the trial as ended and offer the extension again. The account should be refreshed as soon as the extension is granted.

In `ProTrialExtensionRequestPresenter.navigateToExtensionRequest`, a `ProTrialExtensionResult.Success` only parses `validUntil` and moves to the success screen, or to the error screen if the date fails to parse. Nothing updates the stored account, so its plan and trial state stay stale. I could write `validUntil` into storage myself, but that would copy only one field of the account and guess at the rest. The server's profile is the real source. The profile sync in `SyncServiceHelper` also has to change so that it saves the returned account through `KeyStorage.saveAccount`. Otherwise a sync would fetch the profile and still leave the stored plan as it was.

I call `App.getInstance().syncServiceHelper.startProfileAndBulkSync()` on success, before navigating. I start the sync and do not wait for it, so the success screen is not held up. The sync runs even when `parseDate` fails and the error screen is shown. That is right, because the server has already granted the extension. The end-of-trial test should wait until `key_account_user_type` reads "Trial" after the extension succeeds.